The notification handlers implement the shared handler interface inconsistently. Some declare the payload map as Map<String, String?>, others as Map<String, Any>, and the action type is a property. The wanted outcome is every handler, the debit card one included, matching one contract so dispatch treats them uniformly.

DebitCardNotificationHandler exposes actionType as an overridden property and takes params as Map<String, String?>. Because values are already typed as strings, it calls toIntOrNull directly on params[INTENT_PARAM_ID]. Sibling handlers such as CreditCardStatementNotificationHandler take Map<String, Any>. Those signatures cannot all satisfy one interface. The contract is moving to a getActionType() function and a Map<*, *> payload, so each handler has to follow it.

With Map<*, *> the value is no longer known to be a String, so I'd use a safe cast, as? String, before toIntOrNull. A hard cast like the one in PaymentConfirmationNotificationHandler would throw on an odd type. The existing semantics stay. A present key whose value is null, non-integer, or now non-String returns null. An absent key still sets id to -1. Tests should cover a numeric string, "abc", an explicit null, a non-String value such as an Int (now null), and a missing key giving -1. Handlers not touched here, and callers building the map, probably need checking too.